Reading fields out of the API's JSON answers is spread over several differently named helpers (`app.scan.JsonAccess` here, `app.common.JsonAccess` and an unclearly named `Z2.Z5` elsewhere), so screens read the same data in different ways. The label-printing screen should read items, codes, descriptions, locations and identifiers through the one shared JSON field reader the other screens use. What it shows must not change: the same items, the same search filter, the same selection by code and the same title and code line. This matters so that a missing or odd field is handled the same way on every screen.

Today the print-labels screen reads the inventory through `JsonAccess` from `app.scan`. It pulls the "itens" array from the inventory object. It turns each element into an object. It filters items by "codigo", "descricao" and each identifier's "valor" against the search query. Selection is tracked by "codigo". The title comes from "descricao" and falls back to the code when that is empty. The code line appends "localizacao" only when it is non-empty. Identifiers whose "tipo" is "localizacao" are left out of the shown list. None of that logic needs to change. Only the helper it calls does.

The reason for the work is that the other screens are being moved onto one shared reader in `app.scan`. The inventory screen used `app.common.JsonAccess` and the count screen used `Z2.Z5`. If this screen keeps its own `JsonAccess`, there are still two code paths for "read a string field" or "read an array field". Those paths could disagree on a missing key or a non-string value. The shared reader documents its rules: a missing field reads as "", 0, an empty object or an empty list, and values are read from their text, so a boolean true reads as "true". I want this screen to follow exactly those rules.

I could keep `app.scan.JsonAccess` and make it delegate to the shared reader. That would leave two names for the same thing in one package, and the next person would not know which one to use. Switching the import and the call sites to the shared `getString`, `getArray` and element-to-object calls is a plain rename at each use, and it lets the old helper go once nothing else calls it. That still needs a look across the project.

One point needs care. This screen calls `getObject` with a single `JsonElement` to turn an array element into an object. The shared reader's `getObject` takes an object and a key, and its element conversion is called `asObject`. The inventory and count screens already use that name for the same step. Before settling the call sites in the two identifier loops and the items loop, I have to confirm there is a one-argument element form that resolves. If there is not, the conversion should go through the documented element conversion, so that it compiles and behaves like the other screens.

Edge cases to think through follow. If the inventory has not arrived yet, `inventoryJson` is null and the code falls back to `T3.u_2.M`, so the loop still runs. The surrounding comment also mentions `getArray` yielding null. With the shared reader, a missing "itens" gives an empty array rather than null, so that fallback then only covers the missing inventory. An item with no "identificadores" yields an empty list, so search uses only code and description. A missing "descricao" reads as "", so the title falls back to the code. A missing "localizacao" gives a code line that is just the code. A non-primitive "codigo" reads as "", which would make such items share one selection entry.

A test should pin down several things. An inventory with missing "itens" shows no items without failing. The search matches on code, description and identifier values. An empty description shows the code. The location separator appears only for a non-empty location. "localizacao" identifiers are hidden from the identifier list. Selecting one code selects every item that shares it.